When the watched chapters tab in the library fails to load, nothing tells the user. The page just shows no chapters, which looks the same as having none. The tab should show the failure's message above the list so users can tell an error from an empty list.

In kind 1, DownloadActions only iterates viewModel.loadedPages and renders a text per chapter that opens its series' details. When the load fails, loadedPages stays empty or partial, and the column shows nothing useful. The failure is already held by the loader: its error, reachable through viewModel.getError(), is set on a failed load, probably by SnapshotLambda 11, which still needs a look. So I don't need new state. I only need to read it. I'll check getError() for null and, if it is set, render its format(c) with the same text call the list uses, on the plain x1.o_2.b modifier.

I'm placing the message before the list, not in place of it, so any pages that did load still show. I'm not adding this to kinds 0 and 2, since their state comes from other fields. I'll update the class comment to match. getError() is read twice, so I'm assuming it is stable within one composition. A test should check that a non-null error produces its formatted text in kind 1 and that a null error leaves only the chapter entries.